The helper that sends a real finger press to a view's centre lives only in the aspiration test base, and it finds its target only by shown text. The IM tabs test repeats the same touch code by hand for an id-found back button. One shared helper is wanted, aimed at any view, so touch-through tests stay short and consistent.

Today AspirationKit.touch(popup, text) idles the main looper so layout is done, looks up the button with findText, takes its centre from getLocationInWindow plus half its width and height, sends ACTION_DOWN and ACTION_UP to the popup's root view, then idles again because the click is posted to the next loop. ImTabsTest copies those steps inline, all but the first idle, for the rlyt_back view, which it finds by id rather than by text. I want one helper in ScreenKit that takes the view itself. Callers with text use findText first, and callers with an id pass the view straight in. I keep the root-view dispatch rather than calling performClick, because the whole point is that whatever lies over the centre takes the touch.

Moving the helper means removing it from AspirationKit together with its Looper, MotionEvent and findText imports. ImTabsTest drops its inline copy and its own Looper, MotionEvent and shadowOf imports. This test and ScorePastYearsTest gain a static import of ScreenKit.touch and wrap the label lookup in findText. Behaviour has to stay the same. The 提交 and 开始测算 presses must still open the result popup, and the back press must still hide home.